The book-list category screen is written against the tab indicator library through opaque names like `b_2`, `c_2` and `a_2`, and methods called `a(...)` and `c(...)`. The adapter comes from an unclear `com.shizhefei.a` package. Nobody can tell from the code what the screen does. It also stops compiling as the sibling tab screens move to the library's readable API. The screen should be expressed in the same readable terms as the other tab screens, with behaviour unchanged: four tabs with the same titles, the same indicator bar and text colours, and the same fragments.

Today `initViews` casts the indicator view to `b_2` and builds a slide bar of type `a_2` with the tab text colour and a height of 5. It sizes the bar with `c(DensityUtils.dipToPx(50.0F))` and sets text transitions through a chained `a(colors).a(sizes)` on an unclearly named builder. Later, `initFragments` wraps the indicator and pager in a `c_2` and hands it a `com.shizhefei.a.b_2` adapter built from the fragment manager, `tabTitles` and `fragments`. Every one of those names hides its role. Reading the code, you only know that `a(...)` twice means colours and then sizes because the arguments look like colours and sizes.

The need comes from the neighbouring screens. `MyBookListActivity`, `ImportFileActivity` and `TxtDownloadFragment` are all moving to `Indicator`, `IndicatorViewPager`, `ColorBar` with `setWidth`, and `OnTransitionTextListener` with `setColor` and `setSize`. Their adapter becomes `com.nornenix.ebook.app.adapter.TextTabAdapter`. If this activity keeps the old names, it is the odd one out and probably breaks the build once those types are gone. So I switch the field types, the cast, the slide bar, the transition listener and the pager helper to the readable names. I keep every argument exactly as it is: the colour resource, the 5, the 50 dp, and the 14 and 14 text sizes.

I considered the smallest possible edit: renaming only the imports and leaving the fully qualified `com.shizhefei.view.indicator.a.a_2` and `com.shizhefei.a.b_2` references inline. That would leave two stray old names in a file that otherwise reads cleanly. It would also diverge from `MyBookListActivity`, which writes the transition listener and adapter exactly the new way. Matching that file keeps the tab setup recognisable across screens.

One detail needs care. This file calls `DensityUtils.dipToPx`, `MyBookListActivity` calls `dpToPx`, and `TxtDownloadFragment` already calls `dp2px`. The related screens all settle on `dp2px`, so that is probably the helper that exists. I use it here too, but I still want to confirm it converts the same way, so that 50 dp still gives 150 px at density 3.0 as the comment says. I also need to check that `TextTabAdapter` accepts a fragment manager, a `String[]` and a `List<Fragment>` in that order, and that `setAdapter` on `IndicatorViewPager` is the counterpart of the old `a(...)` call. The title order stays tied to `initFragments` (hot, new, grade/vote, finished), and the offscreen page limit is untouched.

A test should pin down what users see. Launching the activity with a `title` extra shows that title and four tabs whose labels match `tabTitles` in order. Selecting each tab shows the `BookCategoryFragment` for the matching kind; the last one is created with `"over"`. The indicator bar keeps the tab text colour and is 50 dp wide. Switching tabs moves the text between the selected and unselected colours at 14 sp. Building alongside the sibling screens confirms that no old names remain.